The menu form code is hard to read and easy to break. Each menu item is an Animation, and its fields have misleading names. The item's kind is stored in `x`, its alignment in `y`, its vertical position in `index` and its height in `state`. The canvas layout, drawing, key-handling and submission logic all read these fields. So a check like `item.x == 12` gives no hint that it tests for a text-input item. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, because any slip here would mis-lay-out or mis-handle form items.

Right now MenuCanvas treats each entry in `items` as an Animation and reads four public int fields from it. It reads `x` as the item kind: 10 is an image, 11 plain text, 12 a text input, 13 a link, 14 a button and 15 a check or radio. It reads `y` as alignment, where 0 is left, 1 is centre and anything else is right. `index` is the item's top in form coordinates, set in the layout loop. `state` is the height returned by `itemHeight`. The Animation class already carries a comment saying the first pair is "item type ... and alignment" and the second pair is "top and height in the form". The names just don't match that.

The cost shows up everywhere. In `drawItem`, a line like `top += item.state - 4 - menuFont.getHeight()` reads like state-machine arithmetic, but it is really layout maths. In the selection rectangle, `item.index - this.scrollY` looks like a list position mixed with pixels. The radio-group walk in `activateSelected` and the result builder that collects `hint#text|` pairs both test `x != 15` or `x == 12`. A reader has to keep the number-to-meaning table in their head the whole time.

I'll rename the fields in Animation to `type`, `align`, `top` and `height`. The constructor parameters are already called `type` and `align`, so the assignments become self-describing. Another option would be named constants for the type codes. That is a reasonable follow-up, but it touches far more lines and mixes two concerns. Renaming the fields alone is a pure rename with no chance of changing a comparison value. I'll also keep `visible`, `frames` and the other fields as they are.

In this file, every read and write of the four fields has to move over. That covers the link auto-add check in `addItem` and the layout loop. It covers `itemHeight`, both visibility tests and the paint loop with its selection box. It also covers the alignment and type branches in `drawItem`, including the button bevel that uses the height many times. Then there is key handling for digits and keys 5, 6 and 7, plus `scrollToItem`, `activateSelected`, the soft-key update and the submit routine that scrolls to the first empty input. Missing one would not compile, because the old names will no longer exist. The compiler therefore catches any leftover in this file. Other classes that touch Animation's `x`, `y`, `index` or `state` probably exist, for example animation playback code, and still need a look. I need to check each one is really about menu items and not some unrelated use before renaming it.

The main edge case is making sure I don't change any constant while editing. I must keep 13 and 14 in the link check, the `!= 11 && != 15` grouping in `itemHeight`, and the `+ 10` spacing in the layout loop. The `<=` bound in `isItemFullyVisible` and the `- 20` scroll offset must stay too. The `rangesOverlap` arguments need to keep their order: top, height, scrollY, canvasHeight.

Since the behaviour should be identical, a test should pin down layout and interaction across all item kinds. Build a form with an image, text, input, link, button and a radio group. Check that each item's computed top and height match the old values. Check that the auto-added link item appears only for non-link, non-button types. Pressing select should toggle a radio and move the selection past the group. Submitting with an empty input should select it and set scrollY to its top.